StockReviewV2 reports its activity result with the bare numbers -1 and 0, and so do several other screens. A reader has to remember which value means OK and which means cancelled. The result codes should be written so their meaning is obvious at each call site, and the behaviour should stay the same.

In StockReviewV2, onSwipeLeft and the item_next menu case both call setResult(-1) before finish(). The back-key branch of onKeyDown calls setResult(0). A comment beside the swipe handler already explains that -1 is RESULT_OK and back returns 0. The values are correct, but they are magic numbers, and the explaining comment shows the code does not speak for itself. I'll use the Activity constants RESULT_OK and RESULT_CANCELED, which equal -1 and 0, so callers' onActivityResult checks are unaffected. The class extends MerchandiseBase, which is probably an Activity subclass, so the constants can be used unqualified. That still needs a quick check.

The same cleanup applies across the other activities that set or compare result codes: RouteReview, ReturnSummary, FreeGoodAdjustment, FiltersActivity, OrderSummaryV2 and others. Doing them together keeps the convention consistent. Nothing behavioural changes, so the existing navigation behaviour is what a test should confirm. Next and swipe-left should still deliver RESULT_OK, and back should still deliver RESULT_CANCELED.